The start-job test only checks that the albums appear in the overlay and the quick start. It never checks that a saved favourite shows up. Extend it so a favourite stored in preferences is rendered in its slot on the start frame, and an unused slot stays empty. This keeps the favourites feature from regressing unnoticed.

The existing j1 test calls start(), asserts the album list is Photostream, Pets, Trip, grabs a frame via BitmapSurface.frame(view), and looks for the green Pets and blue Trip covers anywhere in it. Nothing seeds favourites, so the favourite slots on the start screen go untested. I want to store a favourite before start() runs. It looks like favourites are keyed by slot ("favo_0") and hold the hash of the album's lowercased absolute path, so I build the Pets path from Device.storage() plus "DCIM/Pets", lowercase it with Locale.ROOT, and store its hashCode(). I need to check that this matches how the production code hashes paths, including the Locale.ROOT lowercasing. Otherwise the lookup would silently miss.

The test should pin specific pixels. Pixel (116, 221) should be exactly Color.GREEN for the first slot, and (356, 221) should not be green, which shows the second slot is free rather than repeating Pets. These coordinates come from the current layout, so they probably need to be kept in step with any layout change. I rename the test so its name says it also covers favourites.